The check-in calendar screen talks to the backend over plain HTTP. This covers loading integral info, loading check-in info and claiming the reward. The user's token goes with every request, and the app is moving its API traffic to HTTPS. All three calls on this screen should use HTTPS endpoints. Paths, parameters and behaviour should stay exactly as they are.

Right now loadIntegralInfo, loadDakaInfo and receiveReward each build an OkHttpUtils.post() request with a hard-coded "http://" URL. Each sends the token read from SPUtils under "userId". The fix on this screen is just to switch the scheme on those three literal URLs to "https://". Hosts, paths, parameters, request ids and callbacks stay as they are. The same swap is happening across the other activities that post to their own endpoints, so I'm keeping this file consistent with that.

A shared base URL constant would be cleaner. But every activity currently embeds its own host, so pulling one out is a bigger refactor than this sweep needs. I'll leave that for later. One thing probably still needs a look: whether any network security config or cleartext setting should be tightened once no call relies on http. A test should pin down that each of the three requests targets https with the same path and sends the token parameter. It should also confirm the progress dialog and response handling still behave as before.